The replacement screen's view model carries the generic name ListingViewModel, yet it only holds this screen's state: motivo lists, DordeMex indexes, container ID and coordinates. The name misleads readers into thinking it is shared. It should be named after the screen, and every use should follow.

Today SostituzioneDordeMexFragment declares its viewModel field as ListingViewModel and obtains it from a fragment-scoped provider. The key is built from the class's canonical name, under ViewModelProvider's default key prefix. The item click listener, observer, button listener and text watcher each copy fragment.viewModel into locals typed ListingViewModel, often already named sostituzioneDordeMexFragmentViewModel. So the type name and the variable names disagree. I am renaming the class to SostituzioneDordeMexFragmentViewModel rather than adding an alias or a subclass, because a second name would keep the confusion alive.

The rename has to reach the import, the field declaration, the Reflection.getOrCreateKotlinClass call, the cast after getViewModel, the comment about the ViewModelStore, and every local in the listeners, including those left named listingViewModel. The canonical name feeds the store key, so the key changes too. That is fine because the store is owned by the fragment. Any other references elsewhere in the project still need a look. A build plus a smoke test of the screen should confirm that the view model resolves and that motivo selection still stores motivoIndex.